The anvil blacklist needs to handle a wider range of item names. Blocks such as OAK_STAIRS and items whose names end in digits, such as MUSIC_DISC_11, should be blocked in the anvil result slot like any other listed item. The player message should name the item readably, e.g. "Music Disc 11". The plugin should also still detect the server version ("1.16") on a server whose CraftBukkit package is unversioned.

The blacklist test covers only swords today: "diamond_sword" matched by name and "NETHERITE_SWORD:3" matched by name plus damage. Nothing checks a multi-word block name like OAK_STAIRS, or a name whose last part is a number, like MUSIC_DISC_11. That last case is the risky one for the "name:damage" parsing and for turning the enum name into "Music Disc 11" in the message. I want a test that pins down both: OAK_STAIRS gets cancelled, and MUSIC_DISC_11 gets cancelled with the exact text "Using a(n) §aMusic Disc 11§c in an anvil is disabled!". The NETHERITE_SWORD case without damage must stay not cancelled.

The test server has to know these materials. Its recipe list will grow, so the expected recipes output gains OAK_STAIRS and MUSIC_DISC_11 entries after NETHERITE_SWORD. For the version check, the plugin probably reads the version from the CraftBukkit package name today. I need to see what it does when that package has no version. The start test should build an UnversionedServer on the same folder and check that the log contains "Version Detected: 1.16". It should clear the log first, so the earlier startup lines cannot satisfy the check.